The base-parse task and the feature-parse task each call their own parser entry point, BaseParser.parseBase and BaseParser.parseFeature. That leaves two paths for turning a message into a result map, and they can drift apart. Both tasks should go through the shared message-to-map parsing that the rest of the SDK uses, so results stay consistent.

Today BaseParseTask calls BaseParser.parseBase in two places. One is doParse; the other is a second method that also names the thread "xy-baseparse" and records worker so cancel can reach the running thread. FeatureParseTask calls BaseParser.parseFeature with the same arguments. Since both take context, number, sender, body, timestamp and extras and return a Map<String, Object>, I can route both tasks to ParseManager.parseMsgToMap with no change to the arguments or to how results are used. I prefer this to keeping BaseParser as a thin wrapper that forwards calls, because a wrapper keeps a second entry point alive.

I keep the thread naming and the worker bookkeeping as they are, so cancel and reset still behave the same. In FeatureParseTask the callback still fires only for non-null data. I still need to check whether parseMsgToMap can return null or throw where the old methods did not, and whether BaseParser has any callers left. A test should confirm that both tasks return the same map as a direct parseMsgToMap call for the same inputs, and that a null result gives no feature callback.